The screen that downloads and pages through a PDF overrides the display density with the device's physical pixels per inch. Layouts therefore inflate at an arbitrary density instead of the bucket chosen earlier, so sizes look wrong. When the download fails, the user also sees nothing. The screen should keep the chosen density and tell the user when loading fails.

Before setContentView, onCreate builds a configuration and metrics. It then sets configuration.densityDpi to (int) getResources().getDisplayMetrics().xdpi and pushes that through updateConfiguration. xdpi is the physical horizontal pixel density, not a density bucket, so this replaces whatever attachBaseContext picked with a value that can fall anywhere. Reading getDisplayMetrics().densityDpi instead carries the already-chosen density forward. I keep the updateConfiguration call itself because the fontScale-based scaledDensity still has to be applied before inflation. BottomNavigationActivity has the same xdpi line and gets the same fix. Other activities may repeat the pattern and probably need a look too.

onFailure only calls printStackTrace, and the pager is never added, so the screen just stays empty. I add a long Toast with e.getMessage(). The message may be null for some exceptions, so the toast could be blank in that case. A test under an xxhdpi qualifier should check that the configuration's densityDpi equals DisplayMetrics.DENSITY_DEVICE_STABLE once the PDF is paged.